The click handlers in the login verify-code screen end their analytics tracking through a call named `SensorsDataAutoTrackHelper.E(view)`, and the name says nothing about what it does. Readers should be able to see at a glance that the call reports the view click. The tracking behaviour must stay exactly the same, including on the early return.

In `LoginInputVerifyCodeActivity`'s click handler, `SensorsDataAutoTrackHelper.E(view)` is called at two points. The first is on the early return taken when the picture code is needed but empty, right after the `picture_code_hint` toast. The second is at the bottom of the method. The comment already says tracking must end on both paths, but `E` does not tell the reader what "tracking" means here. The helper is being given a descriptive name, `trackViewOnClick`, and the same rename is being carried through the other login views and activities that call it. This file has to follow along, or it will probably stop compiling.

I am only swapping the name at both call sites. I'm not pulling the call into a try/finally or a single exit. That would restructure the control flow, and the existing comment documents the duplicated call on purpose. A test should check that a click on the empty-picture-code path and a normal click each report the view to tracking exactly once.